The patch-library, driver-settings, search, export and storage-size paths in this continuation class still use the old member names. The manifest, storage, driver, game-reader, search view model, export and game-entry types have been renamed, and other code such as the art lookup and the game-source reader already uses the new names. Until these call sites match, the class cannot build against the current models. The goal is for every branch to read the same data through the current names, with no change in behaviour, so the class builds and runs as before.

This continuation is one large state switch, and several branches reach into model objects by name. The patch-library branch takes `PatchStorage.SAFE_ID`, resolves the repository through `storage.repositoryDir("bachata-official")` (once for the native manifest load and once to re-read `manifest-v1.json` for the games map), and builds `PatchRepositoryInfo` from `manifest.id`, `manifest.version` and `manifest.displayName`. It compares the bundled revision it gets from `PatchAssetSeeder.readVersion`. Case 14 looks up a driver by `info.id` in `driverRepository.listInstalled()`. Cases 16 and 26 call `GamePackageReader.read`. The search branch resets `cursor`, clears `resultsState`, and clears the cache on `saveManager`. The export branch launches with `export.fileName`. The size branch switches on `entry.storageType` and uses `treeUri` or `path`.

All of these types now expose different names. Related code already uses `storageMode`, `sourceUri` and `relativePath` on game entries, and the art code switches on `GameStorageMode.MANAGED`. So the cause is simply that this class lags behind a rename. I am keeping the logic the same and pointing each access at its current member. The manifest fields become `repositoryId` and `revision`. The storage calls become `repositoryIdPattern` and `repositoryFile`. The reader becomes `readManifestRevision` on the seeder and `readGameInfo` on `GamePackageReader`. The driver lookup becomes `repository.listAvailableDrivers()` matched on `metadata.id`. The view model members become `page`, `errorState` and `handle`, and the export uses `suggestedFileName`.

The code suggests another route: the new loader file adds Kotlin extension aliases such as `LoadState.isLoading`. I could add matching aliases so the old names keep working. I prefer to update the call sites directly. Aliases would leave two names for every field, and the rest of the codebase has already moved to the new ones, so this class would stay the odd one out.

A few spots need care because the rename is not purely mechanical. The third argument of `PatchRepositoryInfo` was `manifest.displayName` and now becomes `manifest.generatedAt`. I need to confirm that the constructor's third parameter really is that field now, because it changes what the overview shows. In the search branch the cleared state moves from `resultsState` to `errorState`. The clear call stays `j(null, emptyMap)`, and the cache is still cleared through `handle.cache.entries` and `importFlow.publish(null)`. I should check that `errorState` is in fact the same results map, not an error holder with a similar shape. Likewise `listAvailableDrivers()` must return the installed drivers as `InstalledDriver` instances, or the cast in the match loop fails.

Edge cases stay as they are. The DOWNLOADED/BUNDLED decision still depends on whether the bundled revision is known and differs from the manifest. A missing "games" entry still gives an empty map, and a failed games read still falls back to the empty list. In the size branch, ordinal 1 still means a document tree and any ordinal other than 0 or 1 still throws into the catch that records 0. Ordinal 0 still resolves the file under the app's files directory through `CaptureStore.fileFor`, now with `relativePath`. The ordinal meanings must match the renamed enum, where `MANAGED` probably takes the old legacy-copy slot.

Tests should pin down behaviour rather than names. Loading the official repository should yield an info object with the right id and revision, and a bundled revision of "3" against manifest "4" should give DOWNLOADED. Looking up a driver by an existing id should find it, and an unknown id should find nothing. A new non-blank search query should reset the page and clear the cache, and export should launch with the suggested file name. Size measurement should work for both a managed entry and a document-tree entry.